The playlist listeners use unclear local names such as `rece`, `receList`, `trueOne` and the misspelled `palyListId`. These make the save and add-to-playlist logic hard to read. The variables should have names that say what they hold, and behaviour must stay exactly the same.

In SavePlayListListener the new PlayList is held in a local called `rece`. It is unclear what that name means, and it tells a reader nothing. The sibling PlayListItemClickListener has the same problem. There `receList` holds the loaded playlists, `palyListId` is a typo for the playlist id, and `trueOne` holds the PlayListAudio rows for that playlist. I am renaming them to `playList`, `playLists`, `playListId` and `listAudios`.

This is a rename only. The check for an empty name, the toast, the insertOrReplace calls, the duplicate-audio loop and the `dialog.dismiss()` that runs even when the name is empty all stay as they are. Each variable is local to its method, so nothing outside these methods needs to change. The other changed files probably need the same kind of check for leftover old names. No new test is needed; existing behaviour tests should still pass, and a build confirms that no reference to an old name is left.